The comment above the interstitial throttle check in ChooseObjectActivity explains the rule using a field called lastShownTime, but the check reads AdTiming.lastInterstitialTime. The comment should name the field the check actually uses, so readers are not sent looking for something else.

The check sets isLimitExceeded when AdTiming.lastInterstitialTime is greater than System.currentTimeMillis() minus adLimitInMillis times 1000. Despite its name, adLimitInMillis holds seconds: it takes AdsConfig.getTimeShowInter() when that is above 20, and 20 otherwise, so the window is never under 20 s. The worked example in the comment is correct. A last show 12 s ago falls inside a 20 s window, so the editor opens with no ad. At 25 s the ad is shown and ShowAdCallback carries the item on. The only fault is that the example calls the timestamp lastShownTime. That name does not appear in the expression, so the comment and the check look like they refer to different state.

I am only changing the name in the comment. Behaviour stays the same. Renaming adLimitInMillis is tempting, but it would go beyond a comment fix, and the comment already warns about that name. A test for this path would reset AdTiming.lastInterstitialTime, as the new ChoosePictureTest setup does, then set it 12 s and 25 s in the past. It would check that the first opens the editor directly and the second goes through the ad.